The view-binding class for the HTG3_4 activity does not build against the ButterKnife library the project now uses. It calls a view-lookup helper through an import and method name that the library does not provide. It also claims to implement Unbinder but has no unbind method. The activity's thirteen views should again be bound from the inflated layout, with clear errors when a view is missing or has the wrong type. Unbinding should release the activity, and a second unbind should be reported as an error. The sibling binding classes and activities need the same fix.

Today the binding constructor fills thirteen fields on the HTG3_4Activity target, from lhpt23Bj through lhpt23Tv. Each one goes through b_2.a, imported from butterknife.a, and gets the source view, a layout id, a description string such as "field 'htg34Pic'", and the expected class, which is ImageView for twelve of them and TextView for lhpt23Tv. The names b_2 and the package butterknife.a are unclear and do not match anything in the ButterKnife API the rest of the project is moving to. Elsewhere, the activity is switching from ButterKnife.a(this) to ButterKnife.bind(this), and its network code is moving to the named OkGo classes. As it stands this class will not resolve its helper.

The second problem is the interface contract. The class says it implements Unbinder, but it declares no unbind method, so it cannot compile as a concrete Unbinder even once the import is fixed. ButterKnife.bind hands back this object, and callers expect to be able to release it.

For the lookups I will use Utils.findRequiredViewAsType from butterknife.internal. It takes the same four arguments the current calls already pass, so every id, description string and target class can stay exactly as it is. Only the helper changes. I could write plain findViewById calls with casts, but that would drop the description strings. Those strings are what turn a missing id or a wrong widget type into an error that names the offending field. Keeping the library helper also matches the HTG4_5 and HDSJ2_3 binding classes, which are being moved to the same call, so all the bindings read the same way.

For unbind, I will follow the usual ButterKnife shape. Read the stored target into a local, throw IllegalStateException with "Bindings already cleared." if it is already null, and otherwise set this.target to null. This gives two behaviours worth keeping. Unbinding once releases the binder's hold on the activity. Unbinding twice fails loudly instead of passing silently. The constructor still runs all bindings eagerly, so the comment holds that the views must already be inflated from source. If any one of the thirteen ids is absent, construction fails at that lookup, and the rest of the fields are not assigned.

Beyond this file, the same rename applies to the other binding classes. HTG4_5 has one more field, htg34Xz5. HDSJ2_3 used an import already named Utils but called a method a on it. Those classes probably also lack unbind and need the same method. The activities need their ButterKnife.bind calls and the OkGo request and callback names updated, with onSuccess taking a Response in place of the old d type. Other activities and bindings not yet touched still need a look for leftover references to the old helper names.

A test should inflate the act_htg3_4 layout and construct the binding. It should then check that all thirteen fields are non-null and that lhpt23Tv is a TextView. A second case should use a layout missing one id, such as htg3_4_succ, and assert that the exception message contains "field 'htg34Succ'". A third should call unbind once without error and then assert that a second call throws IllegalStateException with "Bindings already cleared.".